Fragments built on the shared view-binding base fragment have no common point that runs once view setup has finished. Callers also have no uniform way to ask a page to go back to its start and reload. Add both hooks, as no-op defaults, so pages can opt in without any other page changing.

Right now initViews in YLBaseBindingFragment reads the arguments, then calls initWidgets and then initEvents. It stops there. A subclass that needs to act after both widgets and events are wired has to override one of those and hope the order holds. I'll add an open onPostInitViews with an empty body and call it as the last step of initViews. That gives a clear and stable slot without changing what initWidgets or initEvents mean to the subclasses that already override them.

For the reset, I could have outside code call loadData directly. But loadData only loads; it doesn't put scroll position, paging or list state back to the start. So I'll add a separate open resetAndRefresh that does nothing by default, and pages with their own list override it. Because both hooks are empty, existing fragments behave as before. A test should check that onPostInitViews runs exactly once, after initEvents, and that the default resetAndRefresh has no effect.